In AppUpdateChecker, the private helper that shows the update prompt has an unclear numbered name, showUpdateDialog2. That name hints at a second variant when there is only one. It should have a plain descriptive name so the update flow reads clearly and is easier to maintain.

The private static helper showUpdateDialog2 casts the Serializable it gets to ApkUpgradeInfo and asks JosApps.getAppUpdateClient(activity) to show the update dialog. Its doc comment says the cast throws ClassCastException for any other type, so callers check the type first. The "2" suffix is unclear and suggests a sibling method that probably does not exist. Renaming it to showUpdateDialog matches the client call it wraps. I prefer a rename over folding the two lines into the caller because the doc comment about the cast stays attached to a clearly named method.

Behaviour stays the same: the cast, the `true` argument and the Toaster fallback with R.string.sn are untouched. I still need to check that no other showUpdateDialog overload exists in this class that would clash with the new name. The method is private, so the only caller to update is the one that follows the debug-logging block. There is nothing new for a test to pin down beyond confirming that the update dialog still appears when an update is found.